When a queued download fails partway (the server drops, the disk fills), the download manager leaves a partial file on disk. It keeps reporting that URL as the file being downloaded and leaves the connection and its stream open. The local copy routine is also a problem: if its source file is missing, it still records a row for a file that was never copied, and its own error log can crash when the target file is null. Failed downloads and failed copies should leave nothing behind: no stray file, no row, no open connection. Listing the queue should be consistent while the worker takes items.

The worker thread in the download manager polls the next URL into currentlyDownloadingFile. Inside one try block it opens an HttpURLConnection, reads the input stream and writes to a FileOutputStream on outFile. The connection, both streams and outFile are locals declared inside that try, so the catch can do nothing but log. On any exception the output stream stays open, the half-written file stays in the files directory, the input stream is never closed, the connection is never disconnected, and currentlyDownloadingFile still names a download that no longer runs. Anything asking what is in progress gets a stale answer.

I want those four references declared before the try so the handlers can reach them. In the catch I close fileStream first, so the handle is released before the file goes away. Then I delete outFile and clear currentlyDownloadingFile. I make the delete depend on currentlyDownloadingFile still being set and outFile not being null. The success path probably clears currentlyDownloadingFile once the row is written, though I still need to check that part of the loop. If it does, a failure after that point, for example in a listener callback, keeps the completed file. If outFile is null, the failure came before a file name existed, so there is nothing to delete. If it is set but the output stream never opened, the delete is harmless. The input stream and the disconnect go in a finally so the success path releases them too. Utils.safeClose should tolerate null and a stream that is already closed, which matters if the body closes serviceStream itself.

The poll and getQueuedFiles also touch the same queue from different threads. getQueuedFiles builds an ArrayList from downloadQueue while the worker may be polling it. I put both the poll and the snapshot under a lock on downloadThread, the object the thread already stands on. The wait when the queue runs empty probably uses that monitor too, but I need to check. A plain synchronized method would lock the manager instance instead, so it would not line up with whatever else guards the queue.

The local copy routine has two faults. Its catch takes FileNotFoundException and NullPointerException, so targetFile can be null there. Calling targetFile.getName() in the log message then throws a new NPE from inside the handler. I log null in that case instead. Then, after the copy attempt, it calls removeFile(df) and always inserts a new row pointing at outFile, even when inputStream was null or Utils.copy threw. I track whether the copy finished and return before building the ContentValues if it did not. removeFile(df) still runs first, so an older row for the same path is gone either way. I need to check whether callers expect that.

Utils.copy matters here. It currently reads through one static ioBuffer, so two copies at once, say the download thread and a local copy, can interleave bytes in each other's output. It has to allocate its buffer per call. That is a change in Utils, and its doc comment should then say that copies may run at once.

Tests should check that copy output stays byte-exact while another thread copies different data at the same time. For the manager, a download that fails midway should leave no file at outFile's path and no row, and should leave currentlyDownloadingFile null. A local copy with a missing or null target should insert no row and log without throwing.